The platform course list activity in the course module no longer builds or reads like its sibling activities. It imports classes with unclear names (`a.h_2`, `a.i`), chains calls like `.b(...)` and `.a(...)`, reads resources through `ModuleResources`, and calls adapter and Glide methods by names that are just as unclear. It should use the same standard RxJava, Glide, `R` and adapter APIs as the other course screens, so that it compiles and stays maintainable. Behaviour should not change: loading the lesson list, loading gather info, toggling collection, and opening a lesson should all work as before.

Right now the screen's three network calls, `loadCourseList`, `loadGatherInfo` and `onTvUpdateCollectionClicked`, each hold the result in a variable of type `i`. Each builds a chain of `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, then hands the result to `compositeSubscription.a(...)`. The anonymous class already overrides `onCompleted`, so it is clearly meant to be an RxJava subscriber. From where they sit in the chain, the two single-letter calls are probably `subscribeOn` with an IO scheduler and `observeOn` with the Android main thread. I'm writing them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I'm typing the variable as `rx.Subscription` and registering it with `compositeSubscription.add`. That keeps the existing arrangement, in which the base activity owns the composite subscription.

Resource references have the same problem. The layout, the header inflate, the refresh colour scheme, the "继续学习" colour in the `Html.fromHtml` string, and the cover placeholder all go through `ModuleResources`. The sibling activities in this package bind through `com.fenvonia.modulecourse.R`, so this file should too. I'd rather follow that than keep a second resource path alive for one screen. For Glide, `requestOptions.a(no_img_color).e()` becomes `placeholder(R.drawable.no_img_color).centerCrop()`. Both cover branches keep the same branching on an empty or "null" `teachingGatherImgId` and the same `?x-oss-process=image/resize,w_1440` suffix.

The adapter calls need to match what the adapters actually expose. `courseListAdapter.setList(coursedata)` becomes `setItems(coursedata)`, and `forecastAdapter.setData(foredata, startnum)` becomes `setItems(foredata, startnum)`. I still need to confirm that `CourseListAdapter` and `ForeCourseListAdapter` really declare those signatures. I also need to confirm the two-argument form still offsets forecast numbering by `startnum`, which is `coursedata.size()` or 0 when the list is empty.

The lesson click handler currently sends `courseListViewHolder.teachingNo` as the "teachingNo" extra. `ClassCourseListActivity` is being moved to `courseListViewHolder.position`, so this screen should use the same field for consistency. I need to check that `CourseListViewHolder` has a public `position` field. I also need to check that its type matches what `TeachFileActivity` reads back with `getIntExtra` or `getStringExtra`; a mismatch would silently deliver a default value. If `position` is zero-based while lessons are numbered from one, the displayed lesson number could shift, so I'll look at how the adapter fills it in.

There is one risk in switching to a raw `Subscriber`: `onNext` receives an `Object`. I need to check that the existing `onNext` bodies cast to the right bean type before calling `getResultCd()` and the data getters, or they won't compile. The "91" branch that calls `ReLoginUtil.reLogin()` stays as it is. So do the empty-list guards around `coursedata.get(0)`, and the effectively-final copies captured by the continue-learning click listener.

A test should pin down the observable behaviour rather than the wiring. Opening the screen should fill the lesson list and the forecast list, and forecast numbering should continue after the lesson count. Tapping a lesson should start `TeachFileActivity` with `teachingRefId`, `planName` and the expected `teachingNo`. A gather with no `teachingGatherImgId` should fall back to the rectangle image with the placeholder. Toggling collection should still issue the request, and finishing the activity should not leave subscriptions running. At the very least, the module should compile cleanly against the standard APIs.